In the chapter list screen, the white divider lines between items get thicker every time the list is reloaded, for example after pulling to refresh. The divider should stay a single consistent line however often the data is refreshed.

The block that fills the chapter list runs each time data arrives. It calls notifyDataSetChanged, sets the pull and push refresh adapters, and then adds a new DividerItemDecoration (white, size 1) to the recycler. RecyclerView keeps every decoration it is given. So each reload stacks another divider, and the spacing between rows grows a little with each refresh. It also sets the item child click listener again each time, but that replaces the old listener, so it causes no visible harm.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Moving the call into one-time setup code would also work. But I'm not sure this callback's first run always comes after the view is built, and the guard works wherever the block sits. It does assume nothing else adds a decoration to this recycler first, which is probably true but worth checking. A test should load data several times and confirm the count stays at one.